The top-up history screen can crash when the user leaves it while a network call is still running. When recurring top-ups or refill history finish loading, when turning off a recurring top-up succeeds, or when a pull-to-refresh completes or fails after the screen has gone, the presenter still tries to update a view that is no longer there. The results should be dropped quietly in that case. Separately, failures in the refresh calls are not being logged even though logging was clearly intended, so those errors go unnoticed. Both should be fixed.

Several async callbacks in the presenter call getView() without any guard. These are the onSuccess handlers that fill the recurring and history adapters, the completion of the turn-off flow (which reloads recurring top-ups, hides progress and shows an alert using the view's resources), and both branches of the updateData subscription (onRefreshFinished, and the maintenance-error branch). Results come back on schedulerProvider.ui() and can land after the view is detached. In that case getView() probably returns null, or at least refers to a screen that is gone, and the callback crashes or acts on a dead screen.

The fix I want is a hasView() check before each of those view calls. In the two onSuccess handlers I wrap only the populate call. The cached lists (castedRecurringTopUps, castedTopUpHistory) are still updated and handleListsVisibility() still runs, so the presenter's state stays current if the view reattaches. I still need to check that handleListsVisibility guards its own view access. In the turn-off completion and in both updateData callbacks I return early when there is no view. For the turn-off case this also skips loadRecurringTopUps, which is fine because there is nothing to show it on. Disposing subscriptions on detach would be an alternative, but I don't want to change lifecycle handling here, and the presenter already exposes hasView(), so an explicit guard is the smallest change.

The logging problem is about operator order. In updateRecurringTopUps, updateTopUps and updatePrepaidPlanActiveOffers, onErrorReturnItem comes before doOnError. Once onErrorReturnItem swaps the error for an empty item, no error reaches the later doOnError, so the Timber.e calls never run. Putting doOnError first lets the error be logged and then replaced with the empty value, and the downstream behaviour stays the same: each call still completes normally through ignoreElement. One consequence is that updateData's error branch, including the maintenance check, probably cannot be reached through these three sources, because their errors are still swallowed. I am not changing that here. I only make sure the logging the code intends actually happens.

Edge cases: a view that detaches between the hasView check and a later getView call in the same callback is not a concern, because everything runs on the UI thread. The turn-off flow's doOnSubscribe still calls getView().showProgress() unguarded, but that runs at subscription time, when the view is present.

Tests should pin down the following with a presenter whose view is detached before the callbacks fire. The recurring and history loads must not call the view, but the cached lists must still be updated. The turn-off completion must not touch the view. The updateData success and error paths must not call onRefreshFinished or onMaintenanceError. A test with a failing repository should also confirm that the update streams still complete and that the error reaches the doOnError logging step.